The My Account screen's click handler opens the Terms and Conditions screen (with the SMS-terms extra), Movie Flex, Booking History, Rewards and Passport screens by passing their class names as strings. That was only a stopgap while those screens were not yet part of the build. They are in the build now. A typo or a rename in any of those strings would compile without complaint and only fail when a user taps the option. Those screens should be opened as direct class references, so the compiler checks each destination. The same cleanup is wanted wherever else the app still opens screens by name.

Right now MyAccountClickListener builds its Intents with new Intent().setClassName(...) and a fully qualified string for five of its actions. Action 3 opens com.zentenia.marcus.theatres.homepage.TermsandConditions with the "smsTerms" extra. Action 9 opens MovieFlexFragment and action 10 opens bookinghistory.BookingHistoryFragment, attaching bookingHistory under "data". Action 12 opens Rewards with loyaltyNo under "data", and action 16 opens PassportActivity. Each of these carries a comment saying the target is not in the build yet. That reason no longer holds, so the string form only costs us compile-time checking. If a package moves or a class is renamed, the app still builds, and startActivity fails at runtime the moment someone taps the entry.

The fix is to import each target class and use the Intent(Context, Class) constructor, deleting the stale comments along with the strings. I considered keeping the strings and pulling them into constants. That still leaves nothing to catch a wrong name, and the only reason strings were used in the first place is gone. Going through a manifest action or an implicit intent would also change how the screens get resolved, which is more than this cleanup asks for. Because the class references resolve to the same component names the strings spelled out, the launched activities should be identical.

Nothing else about the launches should change. Action 3 uses accountScreen.activity as its context and the others use accountScreen itself; I keep that as is. The extras stay the same too: "smsTerms" for terms, and "data" for booking history and rewards. The existing null handling around bookingHistory and loyaltyNo stays exactly as it is. The comment warns that actions 10 and 12 to 15 throw a NullPointerException when the data was never loaded, but this cleanup leaves that behaviour alone. The imports have to match the real packages. BookingHistoryFragment lives in the bookinghistory subpackage, and TermsandConditions lives in homepage, not myaccount. Despite the "Fragment" suffix, MovieFlexFragment and BookingHistoryFragment are started as activities, so they presumably are Activity subclasses. The compiler will confirm they exist but will not check their type, so I should take a quick look.

The same pattern shows up in other callers. The signup click listeners, MmrActionClickListener, GuestClickListener, LoginObserver, MmrScreen and MyAccountScreen's back handler all start TermsandConditions, PrivacyPolicy, HomeActivity or MyAccountScreen by name. I'll convert those the same way so no by-name launches of in-build screens remain. In the Kotlin files that means the HomeActivity::class.java form. I should search the project for any remaining setClassName calls carrying that same "not in the build yet" note.

For tests, an instrumented or Robolectric test per action should check that the started Intent's component resolves to the expected class. It should also check that the extras match: "smsTerms" on action 3, and "data" on actions 10 and 12 when that data is present. A successful compile already guards against class-name typos, which is most of the value here.